The user-info header on the Mine page still checks login state through `isLogin()` on `UserSessionManager`. Elsewhere the session API is being consolidated, and callers such as `UserDataSource` now ask `isLoggedIn()`. This view needs to follow suit so it builds against the renamed API. The coupon and coins click statistics and the logged-in versus logged-out header must keep behaving exactly as they do now.

Today `MineUserInfoView` asks `UserSessionManager.getInstance().isLogin()` in three places. `onCouponsClick` and `openCoinsPage` feed it into `StatisticsParamsBuilder.addParams` under "my_coupons" and "coins". `setUserInfo` combines it with a non-null `UserEntity` to decide whether to show the profile or the login prompt with "--" counts. The session API is moving to `isLoggedIn()`, and `UserDataSource` is switching its check from `LoginManager.getInstance().isLogin()` to `UserSessionManager.getInstance().isLoggedIn()`. So this view should use the same name rather than depend on an old one that probably goes away.

The fix is a straight rename at each call site. I am not adding a local helper or caching the login flag, because `setUserInfo` relies on re-reading the state on every call so that a logout or login rebinds the click targets. The null check on `userInfo` stays as it is. The boolean still goes into the statistics params unchanged, so the event names and the "couponEntrance" type keep the same payloads. I still need to search the project for any other `isLogin()` callers on `UserSessionManager`. A test should check that `setUserInfo` shows the logged-out state when the session says not logged in, even with a non-null entity. It should also check that the coins and coupon events carry the current login flag.